On the introduce screen, the title and subtitle bindings are crossed. Setting the title variable fills the subtitle, setting imageUrl overwrites the title, and changing the subtitle notifies observers as a title change. Each variable should update only its own field and notify under its own id.

In setVariable, the branch that checks BR.title calls setSubtitle, and the branch that checks BR.imageUrl calls setTitle. So a layout or caller that sets title actually gets its value stored as the subtitle, and one that sets imageUrl gets its string written into the title. The subtitle setter also calls notifyPropertyChanged(BR.title), so listeners hear about the wrong property and the real subtitle change is never reported. The fix is to match each id to its setter: BR.subtitle goes to setSubtitle, BR.title goes to setTitle, and setSubtitle notifies BR.subtitle.

Once the imageUrl check no longer routes to setTitle, that id still needs its own branch. I have to check whether one exists further down. If it doesn't, setVariable would return false for imageUrl, which is still more honest than silently overwriting the title. A test should set title, subtitle and imageUrl separately and confirm that each lands in its own field. It should also confirm that setSubtitle fires a property change for BR.subtitle only.